The Status constructor's parameter for the asset identifier is misspelled as "asssetID", and its Javadoc has to explain that it maps to assetId. The parameter should be named like the field it fills, so the signature reads clearly and needs no extra explanation.

The constructor in Status takes a String called asssetID, with a triple "s" and a capital "ID", and assigns it to this.assetId. The assignment itself is correct. The name is only confusing: it doesn't match the field, and the Javadoc carries a sentence whose only job is to say that asssetID goes into assetId. I want to rename the parameter to assetId, matching the field, and assign it through this.assetId so the shadowing stays explicit. The explanatory sentence then becomes redundant and can go, leaving only the note about message replacing the empty error description.

This is a pure rename of a local parameter name. Java callers bind by position, so the parameter order and types stay the same and no call sites need to change. Behaviour is unchanged, and existing tests that construct Status should keep passing as they are. A similar tidy-up of the oddly named commd parameter in RecordingRequestCommand.valueOf fits the same cleanup.